Across the codebase, calls that open SharedPreferences for a DiscoverSettingsKey group pass a bare literal 0 as the mode. A reader has to know that 0 means private mode, and the calls are hard to search for. We want every such call to state the mode by name, so intent is obvious and consistent everywhere. Stored preferences must behave exactly as before.

In SyncProviderManager, the constructor opens the SYNC group's preferences twice: once to read "sync_supported_providers" and once to read "sync_supported_providers_last_try". The code that saves the filtered provider list opens the same file a third time to write. All three calls pass 0 as the mode. Android's Context.MODE_PRIVATE is that same value, so naming it changes no behaviour, only readability. The file currently imports SharedPreferences but not Context, so it also needs android.content.Context. I considered pulling the repeated lookup into one helper. I am keeping the edit to the mode argument alone, because the same pattern appears in many other classes: DownloadNotifier, OptimizationStats, AdBlockCounter, NetworkClient, FavoriteUsageTracker and more.

Every touched file needs the Context import unless it already has it. FavoriteUsageTracker, for example, already uses Context as a type. Any remaining getSharedPreferences(..., 0) call in files I haven't opened yet still needs a look. There is no runtime edge case, because the constant equals 0. A test adds little beyond compiling. At most it could check that provider ids written under "sync_supported_providers" are read back through the same preferences file.